On the bank card list screen, a user with a bound card has no way to start unbinding from the list itself. The unbind screen can only be reached from a web page or a push message. The list should show an unbind button when a card is bound and the add-card button otherwise. If the status reply fails, adding a card should stay possible.

In the 20010 callback, UserBankActivity sets bHasBank when at least one card exists and real_status is "1". It then hides but_addnew in that case. The unbind button is never touched, so its visibility stays wherever the layout leaves it. Probably that is hidden, since the test had to launch UserBankUnbindActivity directly. The catch block is also empty, so a reply that fails to parse leaves both buttons in whatever state they were in before.

I'll drive but_unbind from the same bHasBank flag, as the exact inverse of but_addnew, so the two conditions cannot drift apart. In the catch block I'll show but_addnew, so a broken reply never strands the user without any action. The class comment should say that the 20010 call now covers both buttons. The test should stop launching the unbind screen directly. With a card bound it should assert that add-card is GONE and then tap but_unbind. With no card it should assert that but_unbind is GONE while add-card is shown.